The binding classes, TabPagerBinding among them, implement an opaque interface with an unclear name, r1.a_2. They should implement the standard AndroidX ViewBinding contract and expose their root view, so that generic code can treat them like any other view binding.

TabPagerBinding currently implements r1.a_2 and holds rootLayout, tabLayout and viewPager, which the constructor fills in. It has no way to hand back its root view through a common interface. The same holds for EntryRowBinding, GalleryBinding, PairRowBinding and RowLayoutBinding. Moving them all onto androidx.viewbinding.ViewBinding means callers can inflate, attach and pass these bindings in the usual way. I also need to drop the dependency on an interface whose meaning is unclear.

ViewBinding requires getRoot(). For this class the root is the LinearLayoutCompat in rootLayout, so I return that. In the sibling classes the root field is named rootLayout, rootView, container or group. RowLayoutBinding can narrow the return type to ViewGroup. Anything else that still references a_2 probably needs the same swap, and the ViewBinding dependency has to be available to the build. A test should check that getRoot() returns the exact rootLayout instance passed to the constructor.